When the patient list comes back empty, the empty-state layout appears but the adapter still holds the previous patients, so stale entries can linger behind or alongside the "no patients" view. The adapter should be cleared to match the empty result, so no earlier items remain.

In case 11 of the dispatch, the list is cast and its size checked. When it is greater than zero, the fragment's adapter gets the new items and noPatientsLayout is set to 8 (View.GONE). In the else branch only noPatientsLayout.setVisibility(0) runs. The adapter keeps whatever it held from the last non-empty update, and the existing comment says so explicitly. That is the cause. After a reload that returns nothing, the old rows are still backed by the adapter, and the list view probably keeps showing them.

The fix belongs in the else branch. I assign the empty list to adapter.items and call notifyDataSetChanged before showing the empty layout. That mirrors what the non-empty path probably does, and I should confirm that branch fully. I could also hide the list view instead, but that leaves stale data in the adapter, and a later read of it would still see old items. I also update the comment, because it currently describes the old behaviour. A test should load a non-empty list, then an empty one, and check that the adapter has zero items and noPatientsLayout is visible. The first-ever empty load should still just show the empty state.